Claim-offer handling currently treats every link routed to it as an offer claim, even when the link carries no offer slug, either directly or in its forwarded form. Links without an offer should not be consumed as claims. They should fall through to the other deeplinks and the web view.

Right now proceedDeeplink in ClaimOfferDeeplink starts the claim flow on the IO dispatcher unconditionally. That means a link with no offer still gets run through AcceptOfferDeeplinkUseCase and the error path. I want an early return of false when neither the link itself nor its forwarded form has an "offer" query parameter. That way the router keeps looking and the web view can take the link. Checking only the raw uri is not enough, because partner log-in links put the real target behind a forward. So I also parse the result of buildFwdUri and check that.

To call buildFwdUri here as an extension on Uri, it has to become an extension. The call site in DeeplinkHandler changes to match. I still need to confirm what buildFwdUri returns for a uri that has no forward target, because that result gets passed to Uri.parse. Tests should pin three cases. A link with the offer in its own query claims. A link whose offer appears only in the forwarded form also claims. A link with no offer in either returns false.